On the meeting room detail screen, the date label beside the week calendar does not show the selected day as "（MM月dd日）". The start and end times of existing bookings are also not reduced to HH:mm before being shown and used for the duration calculation. The label and times should display correctly, and the durations should be computed from valid HH:mm values.

Both spots on this screen call DateUtils.convertFormat with "yyyy-MM-dd" then "MM月dd日" for the calendar header, and "HH:mm:ss" then "HH:mm" for startTime and endTime. The results are wrong, so convertFormat probably takes the output pattern before the input pattern. The current calls then try to parse currentDate as "MM月dd日" and the booking times as "HH:mm". That breaks the mTvCalendarDate text and feeds bad values into "$currentDate $start" for getTimeDiff and formatTimeDiff. The attendance clock screen's checkAt formatting has the same ordering mistake.

I'll fix each call site by swapping the two pattern arguments rather than changing convertFormat itself. Other callers may already rely on its current order, and I still need to check them before touching the helper. A test should build the detail activity from the booking flow, read key_date from the intent, and assert the header reads "（" plus a zero-padded month, "月", a zero-padded day, "日）". Zero-padding matters for single-digit months and days.